The hand-written Room DAO classes for the sensor logs (ECG, heart-rate variability, gyroscope, accelerometer and others) call library methods through short, opaque names such as P(), x() and e(), and use odd annotation and type names. Nobody can tell what these calls do without digging, and they will likely break against the real Room and SQLite APIs. These DAOs should call the standard, readable Room and SupportSQLite methods, so the code is clear and builds against the normal libraries. Behaviour must stay the same: same queries, same transaction handling, same cleanup.

In this ECG log DAO, the two delete paths acquire a shared statement and call stmt.P() inside a transaction before marking it successful. The query paths resolve column positions with CursorUtil.e(cursor, name), and in the finally block they call query.x() after closing the cursor. From how these calls are used, P() is the update/delete execution on a SupportSQLiteStatement, e() resolves a column index and fails if the column is missing, and x() releases the pooled RoomSQLiteQuery. The sibling DAOs for heart-rate variability, gyroscope and accelerometer use the same short names, along with annotation and type names like h.o0_2 and w6.i_2, which probably stand for the NonNull annotation and SupportSQLiteStatement.

The fix renames each call to the method it actually is: executeUpdateDelete(), CursorUtil.getColumnIndexOrThrow and release(). I'm keeping everything else in place, including the transaction begin/success/end nesting, the cursor-close-then-release order in the finally blocks, and the presized ArrayList built from getCount(). I'm not rewriting the DAOs onto generated Room code or a different API. That would change behaviour and go beyond what's asked. The throwing variant of the column lookup is the right choice over a lenient one, because a missing column should fail loudly the way it does now.

The same renaming has to happen in the other DAO files, including the bind calls (bindString, bindLong, bindDouble), DBUtil.query, and the annotation and type names. Any remaining files that use the short names still need a look. For tests, an in-memory database round trip for each DAO is enough. Insert rows, query a range, and check that the fields map to the right columns. Delete a range and confirm the bounds are inclusive. Check that an empty result gives an empty list rather than null.